Opening the WeChat chat with client info that has a name but nothing after the comma, such as "Li,", crashes the module instead of starting the chat. A missing phone number should just be left out, so the chat still opens with only the name.

In ReactToolModule, weChat splits the info string on commas and puts split[0] as "name" and split[1] as "tel" into clientInfo before building the MQIntentBuilder intent. Java's String.split drops trailing empty strings, so "Li," yields a one-element array and reading split[1] throws ArrayIndexOutOfBoundsException. I'll guard the "tel" put with a length check on the split array so "name" is always set and "tel" only when a second part exists. An empty string still gives an empty map, as the existing test expects, and a full "Li,138" keeps both entries.

In the test I'll fold the weChat call into the clientInfo helper by giving it the input string. That way each case is a single assertion: "Li,138" maps to name and tel, "Li," maps to name only, and "" maps to an empty map.